The input dialog used for sharing reads poorly. Its constructor takes a prefill parameter named `str`, `selectOption` takes `i`, and `submitText` takes `str`. The private helper that pads the layout when the soft keyboard changes is named as if it dealt with the navigation bar. A maintainer has to read each body to learn what the names mean. I want these names to say plainly what they hold or do. Behaviour must stay exactly the same, and calling code such as the share screen should need no changes.

Today `InputDialog` takes `context` and `str: String?`. When `str` is not null, setup puts it in `inputEditText` and places the cursor at `str.length`. `selectOption(i)` switches on 0, 1 and 2. `submitText(str)` passes the text to the listener, if one is set, and then hides the keyboard. The soft-input listener registered on the window calls `applyNavigationBarPadding(padding)`, and that function sets padding on `rootFrame` when the padding is non-zero. So the value comes from the keyboard-change callback, not from the navigation bar, and the name points a reader the wrong way.

I'm renaming the constructor parameter to `initialText`, the option parameter to `index`, and the submit parameter to `text`. The helper becomes `applyKeyboardPadding` so it says what triggers it. The constructor parameter is not a property, and setup reads it directly, so renaming it only means updating the null check, `setText` and `setSelection` together. The helper is private, so its rename stays inside this class.

Kotlin callers can use named arguments, so renaming public parameters could break a caller that passes `str =` or `i =`. The share activity builds the dialog positionally with `InputDialog(this, shareContent)`. I still need to check other callers for named arguments. Behaviour has to match exactly: the prefill with the cursor at the end, indices outside 0–2 doing nothing, and text dropped when no listener is set. A test should pin these three cases and check that keyboard padding is still applied to `rootFrame`.